The callback channel that LubanCompressor uses to report compression results has a class and field name that say nothing about their role. This makes the success and error dispatch in handleMessage hard to follow. I want the holder type and its stored-value field to have descriptive names, and compression behaviour must stay exactly as it is.

LubanCompressor keeps a public `channel` field of type `OooOO0_2` from the systemchannels package. When handleMessage gets a success message or an error message, it reads the source string from the bundle. It then casts `channel.OooO0O0` to the luban io listener type and calls `Ooooo00` with the source and either the file's absolute path or null. As far as I can tell, the holder only wraps one object, and the opaque names hide that. I'm renaming the class to `ValueHolder` and its field to `value` so the two dispatch sites read as "take the listener out of the holder and call it." I'm leaving the listener class and its method alone to keep this change narrow. I'm not rewriting the cast into a typed field either, because other callers may store different things in the holder.

The class itself has to be renamed, along with every other place that constructs it or reads `OooO0O0`. I still need to search the project for those. The rename is mechanical, so there is no new edge case. Message codes, bundle keys and the null path on error all stay the same. A test should send both message kinds through handleMessage and check that the listener receives the same source and path, or null, as before.